The auth wiring hands one concrete user-service class to every sign-in piece: the cookie bridge, the auth services, the Facebook and Google helpers, and the "oauth_access_token" and UserService bindings. The new sign-in screen and the rewritten Facebook and Google helpers expect only the session-store abstraction. Their constructors no longer match what the module supplies, so the graph will not build. The module should inject that abstraction everywhere, so every consumer shares one session object and the concrete class can be swapped without touching each provider.

Right now every provider in AuthModule that needs the session asks Dagger for PelnenixUserService. That covers provideCookieAuthHandler, provideAuthHelper, provideGoogleAuthHelper, provideAuthServices, provideOAuthAccessToken and provideUserService. The last two return the injected object unchanged, typed as Identifiable under the "oauth_access_token" name and as UserService. The new FacebookAuthHelper and GoogleAuthHelper take a SessionStore in their constructors, and AuthenticateActivity holds a SessionStore field. The module still passes the concrete type, and that is the mismatch I need to fix.

I want to switch every one of these parameters to SessionStore, not just the two helper providers. If the module asked for SessionStore in some places and PelnenixUserService in others, the graph could end up with two separately bound singletons. Then the cookie bridge, the auth services and the helpers could each hold a different session object, and a sign-in through one path would not be visible to the others. Keeping a single requested type means one instance flows through all of them. It also keeps the "no new object is created" promise in the provider comments true; I will update those comments to name SessionStore.

This depends on several things I still need to confirm elsewhere. SessionStore must be bound somewhere in the graph, probably by a binding from the concrete implementation, and it has to be a singleton. It must extend or implement both Identifiable and UserService, or provideOAuthAccessToken and provideUserService will not compile. The constructors of SuperAuthBridge and AuthServicesImpl must accept a SessionStore in the position where they took PelnenixUserService. Any other module or class that still injects PelnenixUserService directly should be checked as well, because it would bypass this binding.

A test should build the component and check four things. The UserService it provides, the Identifiable named "oauth_access_token" and the SessionStore all return the same instance. That instance is what the Facebook and Google helpers and the auth services receive. Repeated lookups return that same object. The existing sign-in flows through AuthenticateActivity should still finish with RESULT_OK on success.